Calling equals, hashCode or toString on a proxy returned by PlatformServer.target recurses on itself instead of returning a result. Proxies should answer these basic Object methods normally so they can be logged, compared, and stored in collections without failing.

In the invocation handler for the proxy built in target, any method declared on Object is forwarded with method.invoke(proxy, args). The proxy is the very object whose handler is running, so the invocation goes back through the same handler, which again sees an Object method and invokes it on the proxy again. This is unbounded recursion and probably ends in a stack overflow, whether the call comes from debugging output, a logger, or a HashMap.

The handler has no real target object to delegate to, so the fix is to answer these methods in the handler itself. I switch on the method name. equals uses identity against args[0], hashCode uses System.identityHashCode(proxy), and any other Object method gets a readable string built from api.getName() plus the hex identity hash. A test should check that equals, hashCode and toString each return without recursing, and that two distinct proxies are not equal.